The helper that reads sizes while ignoring the system font-scale setting has methods that give no hint of what they return. Some are called `a` and some `b`, and `a` is even overloaded to take either a typed array or a context and resource id. At every call site you have to open the helper to learn whether a value comes back as a raw dimension or as a pixel size. I want these methods to have descriptive names so that the stock name view, the step input view and the other widgets read clearly. Behaviour must not change.

Today `HXUIStockNameView` reads its attributes through `mHXUIIgnoreFontSettingHelper` using two calls named `a` and `b`. `a` reads the default, name, code and hint text sizes. The default falls back to 10f, and the other three fall back to `defaultTextSize`. `b` reads the icon width, height and right margin, each falling back to 10f, and the left and right padding, each falling back to 0F. Top and bottom padding keep their current values. `HXUIStepInputView` uses `a` in two forms: with a typed array for `hxui_stepTextSize` and `hxui_editTextSize`, and with a context and a dimension resource id when it rescales the edit and step text by `sizeScale`.

The problem is only readability. Because the methods are named only `a` and `b`, a reader cannot tell the text-size path from the pixel-size path. Mixing them up would be a real bug, since text sizes probably want an unrounded dimension and icon and padding values want a pixel size. I can't confirm the exact rounding without opening the helper. I'll check that before picking names so that each name states what the method actually returns.

The fix is to rename the helper's methods after what they return. The typed-array dimension read becomes `getDimensionFromArray`, the typed-array pixel read becomes `getPixelSizeFromArray`, and the resource-id dimension read becomes `getDimensionFromRes`. Putting the source (Array or Res) in the name splits the overload of `a` into two distinct names. That is the confusing part, since the same name currently means two different inputs. I considered keeping the overload under one descriptive name, but separate names make each call site self-explanatory and keep the short `a` from hiding a wrong argument type. I also don't want to call `TypedArray.getDimension` directly in the views, because that would bypass whatever font-setting handling the helper applies.

Every argument stays exactly as it is: the same styleable index and the same fallback of 10f, 0F, `defaultTextSize` or 0f. The setters receiving the values don't change either, so layouts render identically. The ordering note in the step input view, about calling after the limit and decimal setters, is unaffected because only names change.

Other things have to move with this. The helper class itself needs its methods renamed. Every other caller of `a` and `b` must be updated, and that probably includes widgets beyond these two views, so I'll search the project for all uses. If the helper is public API, outside callers would break, so I need to check whether anything external depends on the old names. If it does, deprecated aliases may be needed for a transition.

Since behaviour is meant to be identical, the test should pin values rather than names. Inflate `HXUIStockNameView` with explicit name, code and hint text sizes, icon dimensions and left and right padding, and assert the resulting text sizes and pixel values. Include cases where the text-size attributes are missing, to confirm they fall back to the default text size. Do the same for `HXUIStepInputView`, including the rescale path where a height drives `sizeScale`. Running these checks under a non-default font scale would confirm that the helper still ignores that setting after the rename.